WaveformView, and several request and state classes alongside it, still build small strings through the StringBuilderUtils helper. That helper is being dropped, so these classes need to build their strings with standard Java. The text they produce must stay the same, for example the zero-padded seconds in the waveform timecode.

In WaveformView, the timecode drawing takes the seconds part of timecode2 and turns it into text2. When the seconds are below 10, it prefixes a "0" by calling StringBuilderUtils.concat. That is the only use of the helper in this file, so I can write "0".concat(text2) and drop the import. The result is the same two-digit string, including when the seconds are 0. The Marker import also has to point at coroutine.Marker instead of app.ui.Marker. I also need a public startSpan field. WaveformScaleListener probably reads and writes it to keep the horizontal pinch span from the start of a scale gesture.

The same cleanup has to happen wherever StringBuilderUtils is used: UploadingState.toString, the URL paths for generate, retry and subtitle-title, and the batch query URL. Each one becomes plain concatenation or StringBuilder appends. A test should check a few exact outputs: "Uploading(progress=42)", a path like ".../messages/42/retry", and a timecode whose seconds render as "05".